The hourly and daily list templates in the transparent 5x4 widget provider are wired with intents named hourlyNextIntent and dailyNextIntent. Those names suggest that a tap only pages forward, while in fact the intent is simply the click template for the whole list. Rename these locals to match their role, and keep the 4x4 provider consistent. Readers should not be misled, and nothing in behavior should change.

In the update code, createActionIntent builds three PendingIntents for the widget id. One carries the refresh action. The other two carry the actions "com.torraria.forecast.WIDGET_HOURLY_NEXT" and "com.torraria.forecast.WIDGET_DAILY_NEXT". Each of these two goes to setPendingIntentTemplate on widget_hourly_list or widget_daily_list. A template is what list-item fill-in intents merge into, so the variable stands for "the hourly list's click template", not a "next" step. The "Next" suffix on the locals promises more than the code guarantees. I'll rename them to hourlyIntent and dailyIntent. The 4x4 provider has the same pattern, so it gets the same rename.

I'm leaving the action strings alone. Receivers probably match on them, and renaming them would change behavior and need checks elsewhere. The fake intent for the spinning icon, its id of 11, and the refresh wiring all stay as they are. Because this is a pure rename of locals, a test needs to pin down only one thing. Each list's template intent must still carry the same action and widget id as before.